The statistics helper only reports a few user actions. The location flow, the city chooser, search and a recommendations column have nothing to report to. Those callers need ways to record the device's found location, a city the user picked by hand, and a search tap. The recommendations column also needs something to ask for its list. Without this those screens cannot report to the helper or be built on it.

Today BuryingPointHelper only logs a handful of events through Log.i under the "BuryingPoint" tag, ending with appUserLogin. I am adding appUserLocation in two forms. One takes a "lng,lat" string plus province and city, for when the device is located. The other takes only province and city, for a manual choice, probably from the city chooser. I am also adding appSearchClick with the keyword. I keep these as plain log calls, the same as the existing methods, rather than adding a real reporting path.

listContentForKJSC is different because it returns data through an xutils Callback.CommonCallback<String>. The statistics service's SDK is not in the tree, so there is no list to fetch. The method calls onError with an IllegalStateException and then onFinished, both synchronously. This way callers follow their normal error path instead of waiting forever. That needs the Context and Callback imports. A test should check that the callback gets onError and then onFinished, in that order, and that onSuccess is never called. Callers also need a look, since they should cope with the callback firing before the request method returns.